When a send-credit request comes back with a session-expired code ("0000401" or "0000402"), the screen gets the session-expired state and then also gets the same message as an ordinary error. That second error is misleading and may show a redundant prompt. A session-expired reply should produce only the session-expired state. This applies to the transfer-config, available-balance and sent-balance calls.

In SendCreditViewModel, each of the three response handlers first checks whether the response code is "0000401" or "0000402" and sets getStateLiveData() to Resource.Companion.sessionExpired with the response message. It does not stop there. Execution falls through to the success check, which compares the code against "0". A session code never equals "0", so it lands in the else branch, and that branch pushes the message to the error LiveData. The UI therefore gets two signals for one event. The existing comment in the transfer-config handler describes exactly this fall-through.

The smallest fix is to return right after posting sessionExpired in each of the three handlers. I also drop that now-wrong comment. I could instead fold the session check into the if/else as another else-if, but an early return keeps the structure the same as the sibling view models, which are getting the same early return. The "0" path and other error codes behave as before. A test should feed each handler a "0000401" and a "0000402" response. It should assert that the state LiveData receives sessionExpired and the error LiveData receives nothing. A "0" response should still reach getTransferConfig(), getAvailableBalanceLiveData() or getSentBalanceLiveData().